The comic book cache downloader sets a `downloading` flag when it starts caching books but never clears it. Once caching finishes or fails, the downloader still looks busy, so later download requests are probably ignored. The flag should reset whenever a download run ends.

In ComicBookCacheDownloader there are two download paths. One runs an Rx `caching` pipeline through `subscribeUsing`. Its success and error callbacks only log with Timber. The other sets `downloading = true` and then collects `cachedBooksSpaceManager.makeSpaceForNewBookFlow()`. Nothing resets the flag in either path, so after the first run `downloading` stays true for good. Any guard that checks it probably blocks every later run. I need to confirm where the flag is read.

For the Rx path, I'll clear the flag in both the completion and the error callback, since those are the two terminal events of that subscription. For the Flow path, I'll use `onCompletion` before `collect` rather than wrapping the call in try/finally. `onCompletion` runs on normal completion, on exceptions and on cancellation, which covers a cancelled coroutine scope as well.

A test should check that `downloading` is false after a successful run, after a failing run and after a cancelled run, and that a second download can start afterwards.